DismissCallback in app.settings2 refers to Kotlin and Compose runtime types and calls through short, unclear names such as je.Unit, xe.Function2, k2.r_2, k2.b_2.G, and composer methods h, O, k0 and U. Anyone reading or debugging the dismiss dialog has to guess what each one means. The class should use the standard Kotlin function and Unit types and the named Compose runtime API for the composer, remembered values, changed flags and skipping. Its behaviour must stay exactly the same. The sibling settings callbacks should be readable in the same way.

DismissCallback implements Function2 and switches on a variant. Variant 0 and the default unbox the second argument as a Number. They then call SettingsScreensKt.showDismissableDialog with the store, the first argument cast to k2.r_2, and k2.b_2.G(1). Variant 1 is a composable body. It reads the changed flags as an Integer and asks chat.bipe.app.R whether to compose. If the answer is no, it calls composer.U(). If the answer is yes, it checks composer.h(dialog) and composer.O(). When either says the slot is stale or empty (k2.m_2.a), it builds a ClaimActionRef bound to PhoneConfirmStore.dismiss and stores it with composer.k0. It then passes the remembered action to h2.r7_2.i along with contentR09.

The logic is sound. The problem is that the names hide what the code does. This code follows the usual remember pattern: check changedInstance, read rememberedValue, compare against Composer.Companion.getEmpty(), then call updateRememberedValue. The skip path is skipToGroupEnd, and the flag passed down is RecomposeScopeImplKt.updateChangedFlags(1). The imports are kotlin.Unit and kotlin.jvm.functions.Function0 and Function2. Spelling these out makes the code say what it does, and a reviewer can check it against how Compose behaves.

I will use fully qualified androidx.compose.runtime names inline instead of adding imports. That keeps the edit mechanical and matches what I am doing in the sibling classes: SignOutDialogCallback, ListItemContent and SwitchCallback. In ListItemContent, the MutableState field and the startReplaceGroup and changed calls get the same treatment. The comments that quote the old calls have to change with the code, or they will describe methods that no longer appear. I am leaving h2.r7_2.i, df.e_2 and chat.bipe.app.R alone for now. What they are is still unclear, so I won't guess a name for them. The cast chain (Function0) (df.e_2) remembered stays as it is.

Several things must not change. The variant 1 arguments stay the same: 805306368, 510, null and false. The condition (changed & 3) != 2 and the bit passed as changed & 1 stay the same. The ClaimActionRef constructor arguments, including the trailing 15, stay the same. Variant 0 still unboxes through Number while variant 1 casts to Integer, so a non-Integer Number would still fail only in variant 1. I am keeping that exactly as is. Every other file that refers to the same unclear types needs a look, to make sure the types they pass in still line up with Composer and the kotlin function interfaces.

A test should check that variants 0 and default call showDismissableDialog with updateChangedFlags(1). It should check that variant 1 calls skipToGroupEnd and nothing else when the guard rejects. It should check that variant 1 creates and stores a new dismiss ClaimActionRef only when changedInstance is true or rememberedValue is the empty marker, and otherwise reuses the stored object. Every path should return Unit.INSTANCE.